Several Realm transactions check, between their query filters, that the Realm is still valid. They do it through cryptic calls like `b.c()` that nobody can read or search for. These should read as a plain Realm validity check so the deletion and cancel logic can be followed and maintained.

In DeleteAnswerTransaction, each branch builds a two-filter query. Canceled records are matched on questionId (the stored question's root id) and cycle. Training answers are matched on questionId and reportId. Between the two `equalTo` calls sits `canceledQuery.b.c()` or `answerQuery.b.c()`. As far as I can tell, that is the query's Realm handle running its validity check before the next condition is added. The one-letter names hide that, so I want to spell it out as `realm.checkIfValid()`. The meaning stays the same: the same check runs at the same point, and the filters and the deletion or lookup are untouched. I could instead switch to a higher-level query helper. Probably that would also work, but keeping the explicit check avoids any chance of changing how the filters combine.

The same pattern shows up in the other transactions, in DatabaseTask, in the Kotlin TrainingAnswerRepository, and as a bare `realm.c()` in ModelListTransaction. So all of them get the same treatment, and I still need to search the rest of the project for leftovers. A test should confirm that deleting a canceled question only removes rows matching both the root id and the cycle. It should also confirm that a training answer is found by both questionId and reportId, and that a missing one is still ignored.